Several ad-callback types have names that say nothing about their role: the web view loader, the render options passed to the session host, the config source read by resolveValue (along with its data field), and the owner and content parameters of createSession. The loader's method that installs a web view client is equally cryptic. This makes the multi-role callback, its sibling task runner, the event logger and their tests hard to read and review. Please give these types, that field and that method descriptive names across the project, with no change in behaviour.

MultiRoleAdCallback switches on a type code and casts its primary and secondary fields to whatever each role needs. In the default branch of the request step it casts secondary to z3_2 and calls f with a new AdWebViewClient wrapping itself. resolveValue casts primary to f0_2 and passes its field e to AdConfigProvider.readFrom. The type-16 role casts secondary to m0_2 and hands it to the host's render. Both createSession overloads take parameters typed f1_2 and e1_2. None of these names tells a reader what the object is, so each cast needs a trip to another file just to follow the flow.

I could add comments or local aliases, but that leaves the opaque types in public signatures and in overrides such as createSession and onNoop. Those overrides must match their interfaces, so the fix has to be a real rename of the types themselves, applied project-wide. The names follow the roles: WebViewLoader with setWebViewClient, ConfigSource with a store field, SessionOwner and SessionContent, RenderOptions, and RequestParams for the onNoop parameter in AdEventCodeLogger.

Behaviour must stay identical. Both createSession overloads still replace data and format with "" and "javascript" before delegating through selectDelegate. The type-16 role still calls render, and the type-19 constructor still stores the loader in secondary. Beyond this class, AdTaskRunner needs its import, its kind-23 constructor and its cast before applySettings updated. AdEventCodeLogger's onNoop signature changes, and the definitions of the renamed types, plus any other users I find by searching, probably need the same treatment.

The existing tests should only need their declarations updated, and they already pin the behaviour I care about. After runStep, the loader's client.owner must be the same callback. Executing the render role must log exactly the options object. resolveValue must return "on" when the source's store maps the flag to "on". AdTaskRunner's perform must log its options. If all of these pass unchanged apart from the type names, the rename has altered nothing observable.